The transaction and thread-context helpers are hard to read because the fields they depend on have single-letter names. The transaction element exposes its dispatcher as `b` and its context key as `c`. The thread-local element holds its value in `b` and its ThreadLocal in `c`. The saved thread state keeps its context, values and elements in `a`, `b` and `c`. Anyone reviewing how Room transactions pick a dispatcher, or how thread locals are restored, has to look up what each letter means. The wanted outcome is descriptive names throughout, with behaviour exactly unchanged.

Today `runInTransaction` looks up the TransactionElement through `TransactionElement.c` and takes its dispatcher from `.b`. If that dispatcher is non-null, the block runs on it instead of on a new executor thread. `withTransactionIfOpen` uses the same key to decide between invoking the block directly and going through `runInTransaction`. On the thread-context side, `updateThreadContext` reads the element's ThreadLocal (`c`), sets it to the element's value (`b`), and returns the previous value. `restoreThreadContext` walks the ThreadState arrays in reverse and sets each element's ThreadLocal back to the saved value. Nothing is wrong in the logic. The problem is only that these names say nothing about what they hold.

I am renaming the fields where they are declared and updating every reference at the same time. TransactionElement's `b` becomes `transactionDispatcher` and its companion key `c` becomes `KEY`. ThreadLocalContextElement's `b` becomes `value` and `c` becomes `threadLocal`, which matches its constructor parameter. ThreadState's `a`, `b` and `c` become `context`, `values` and `elements`. The fields are `@JvmField`, so they are accessed directly, and every use has to move with the rename. That includes `TransactionScopeBlock.run`, ThreadLocalContextElement's own update and restore overrides, ThreadState's `append`, and the fold step that passes `acc.context` into `updateThreadContext`. It would be quicker to add getter aliases, but then both names would live on side by side, so I am doing a straight rename.

Because this is behaviour-preserving, existing tests should keep passing unchanged. A test should check three things. A nested transaction reuses the dispatcher already in the context. Thread locals are restored in reverse order after several elements are updated. The single-element path still returns and then restores the previous ThreadLocal value.